On the dynamics feed, tapping "warm" on a post sometimes updates the wrong post's warm count, warm list or state. This happens when the list changes before the server answers. The tapped post itself should always get the update, so counts and warm avatars stay accurate.

In the callback passed to `mPresenter.switchWarm`, the code fetches the bean again with `adapter!!.getListItem(position)`. It then bumps or drops `warmNum`, adds or removes the current user's `DynamicWarmItemBean`, sets `isHasWarm`, and calls `notifyItemChanged(position)`. The `position` is captured at tap time, but the callback runs later. If the list is refreshed, paged or reordered in between, that index can point at another post, or at nothing. So the wrong bean is changed and the wrong row is rebound. The `data` bean captured with the tap is the one whose `data.id` was sent, so I'll change that one directly.

Once I stop trusting `position`, `notifyItemChanged(position)` has the same stale-index problem. I could look up the bean's current index, but calling `notifyDataSetChanged()` is simpler. It is correct whether the item moved or is gone. The cost is a full rebind instead of the single-row update the old comment aimed for. If the bean has left the list, changing it does no harm. A test should toggle warm, change the list before the callback fires, and check that only the tapped post's count and warm list change.